On the profile screens, the list of blogs a user praised and the list of blogs they collected come up wrong. The two requests are crossed, so each asks for the other's data. The praised-blogs results never reach any stream the view model exposes, so that list stays empty. The author-blog results arrive on the stream meant for search. Each list should show its own data, delivered on the stream its screen observes.

Right now `BlogViewModel` calls `blogRepository.getTagBlogs()` in its constructor and throws the result away. It wires `blogListLiveData` to `getBlogPage()` and `blogSearchLiveData` to `getAuthorBlogs()`. On the request side, `fetchBlogDressInfo` calls `loadFriendBlogs` and `fetchBlogFittings` calls `loadTagBlogs`. So the praised-blogs load (`loadTagBlogs`) feeds a LiveData nobody holds. The collected-blogs load lands wherever the friend-blog stream goes. `fetchBlogRewards` loads author blogs, but they surface on `blogSearchLiveData`, as its own doc comment admits. The cause is a crossed mapping between request methods and observed streams.

I could leave the fetch methods alone and have the screens observe different fields. But the method names are what callers use, so I'd rather fix the mapping in one place. I'll point `blogSearchLiveData` at `getTagBlogs()` and `blogListLiveData` at `getAuthorBlogs()`, and drop the dangling `getTagBlogs()` call. `fetchBlogDressInfo` will load tag (praised) blogs, and `fetchBlogFittings` will load friend (collected) blogs on the feed stream. I'll update the doc comments to match. `blogListLiveData` then no longer comes from `getBlogPage()`, so I still need to check whether anything relied on that page stream arriving there. I also need to check that the feed stream is exposed and observed where collected blogs are shown. Tests should open each list and assert it shows only its own blogs: praised, collected, and author blogs. They should also assert that no list receives another list's results.